The loading renderer's animation listener is written against animation types and callbacks with unclear single-letter names, such as `com.c.a.b`, `d` and `a`. It should use the readable NineOldAndroids animator API, so it is clear which lifecycle events reset the ring. It should also match the other animated widgets being moved to the same API.

Today `animatorListener` is typed as `com.c.a.a.a_2` and built from `com.c.a.b`. It overrides `d` and `a`. `d` only calls super, while `a` sets `sweepAngle` to 0 (returning the ring to a full circle) and clears `started`. The names don't say which event each callback handles. The listener in ScrollLineView shows the mapping: `a` marks animating true, `b` finishes, `c` is empty, `d` is the other empty one. So here I read `d` as repeat and `a` as start. I map them to `onAnimationRepeat` and `onAnimationStart`, keeping both bodies exactly as they are.

I extend `AnimatorListenerAdapter` rather than implementing `Animator.AnimatorListener` directly. The old code already extended a base class and overrode only two callbacks, so the adapter keeps that shape without adding empty end and cancel overrides. TvLoadingRenderer needs the identical translation. I still need to check that wherever this listener is attached, the animator type accepts a NineOldAndroids listener. A test should pin down that starting the animation resets `sweepAngle` to 0 and `started` to false, and that a repeat leaves both untouched.